In the flight results list, tapping a row that is being removed or animated can crash the app, because the tap handler looks up a flight at an invalid position. Also, when rows are recycled while scrolling, an "operated by" airline name can appear on the wrong flight. Taps on detached rows should do nothing, and each row should show only its own airline.

The click listener on holder.root calls flights.get(holder.getAdapterPosition()) whenever a listener is set. During removal animations, or after the data is reset, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. Indexing the list with that throws. I read the position once into a local. I call onFlightResultClick only when a listener exists and the position is not NO_POSITION. That keeps the existing idea of reporting the row's current position at tap time, rather than capturing the position at bind time, which would go stale.

The airline name comes from getOperatingAirlineName() and is delivered later on the UI thread. By the time it arrives, the holder may have been rebound to another flight, so the late result overwrites the newer row's label. I tag operatedBy with the flight at bind time. In onSuccess I return early unless the tag is still that same flight instance. Cancelling the pending request would also work, but nothing here keeps a handle to it. Tests should check that a tap on a holder with NO_POSITION does not crash or notify. They should also check that rebinding a holder before the first name resolves leaves the second flight's label alone.